The news tab starts its paging and news collectors in the fragment's own lifecycle scope, so they outlive the fragment's view. When the view is destroyed and recreated, old collectors keep running against a dead adapter, duplicates pile up, and work leaks. Collection should follow the view's lifetime.

Right now AllNewsFragment builds a fresh NewsAdapter and binds it to binding.recyclerView each time its view is set up. It then launches NewsPagingCoroutine.collectPaging and NewsCollectCoroutine.collectNews in lifecycleScope, which is tied to the fragment instance and not to its view. A fragment can outlive its view, for example on the back stack or when tabs are recreated. Each rebuild of the view starts two more collectors, while the earlier ones keep submitting data to adapters whose RecyclerView no longer exists. They may also reach into the old binding. The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed.

EServicesFragment has the same pattern with pagedEServices and loadStateFlow, so I'm making the same change there. I'm keeping the structure and only moving the scope, not wrapping the collection in repeatOnLifecycle. That smaller step fixes the leak without changing when collection pauses. The view model keeps its paging state, so a rebuilt view should resume from the cached data, though that still needs a check. A test should destroy and recreate the view and assert that only one pair of collectors is active, with no submissions going to the discarded adapter.